Every restartable composable row and chip repeats the same three-step boilerplate: wrap the composer, compose the body, then register the restart lambda. This is noisy, and it is easy to forget the restart registration. I want each one to be a single call that declares its group key, its restart lambda and its body together.

Right now OptionRow calls ComposerAdapters.wrap(composer).X(-1040178553) to start a group. It runs its Row inside composing(c). Then it calls c.t()?.f(OptionContent(...)) so the row can be recomposed on its own. ChipSection, MediaRow, CountChip, the StringResources helpers and the AccountWidgets functions all copy that sequence with their own key and restart object. The restart registration sits apart from the body and is easy to get wrong. I plan to move the sequence into one ComposerAdapters helper, restartable(composer, key, restart, body), and convert every call site to it, keeping each key and restart object unchanged. The restart argument is a lambda, not a built object, so the restart object is probably only built when there is a scope to attach it to. That keeps today's laziness from the ?. call.

The composing import then becomes unused in several files and should be dropped. The helper has to end the group before it registers the restart, in the same order wrap/X/t use today. A test should check that changing selected recomposes OptionRow through OptionContent with the same key and changed value as before.